Debug logging across the app goes through a logger referenced by the unclear name `n.a.a`, called as `n.a.a.a(...)` or `a.a(...)`. This makes log calls hard to read, hard to search for and unclear in intent. Developers want the standard Timber debug logging used everywhere instead, so log statements are readable and behave like Timber debug calls. Messages should stay exactly as they are.

Right now this collection fragment logs its built list items, the Movie, Channel and FilterGroupItem click branches, and every paging refresh state from the adapter's load state listener through `n.a.a.a(...)`. The name gives no hint of the level or the library, and the same pattern appears in ShowAllFragment, SearchFragment, MovieFragment and the two recommendation classes, some of which import `n.a.a` and call `a.a(...)`. I'll switch all of them to Timber's debug call and keep the message strings exactly the same, so log output content doesn't change. Here I'll write the fully qualified `timber.log.Timber.d` inline, matching the other fragments, instead of adding an import. In the recommendation classes, where `n.a.a` was imported, I'll swap that import for `timber.log.Timber` and call `Timber.d`.

I'm assuming the `n.a.a.a` calls were debug-level. That is an inference, and so is the idea that Timber is already a dependency with a tree planted in the application. Both need a check, because without a planted tree the messages go nowhere. I also need to search the rest of the project for leftover `n.a.a` references, since other files probably change too. The message text uses string templates and concatenation, which Timber.d takes unchanged. A useful check is that the project builds with no `n.a.a` references left and that the log lines still appear under a debug tree.